When the payments backend fails, for example on an unbind request against a URL that doesn't exist, the page needs a clear error for its pending promise. It should not be left waiting or given an empty success. This behaviour is currently untested, and it needs a test so later changes can't quietly break it.

The only change here is a new test in PaymentModuleTest. The test points the payment.base_url system property at a path on the mock server that doesn't exist. It then calls goplatform.private.payments.unbind with callback id "9" and a card built by the card helper. The existing tests show how the module answers the page through the sent JavaScript string. For a failure, I expect handlePromiseResult with the same id, an empty second argument and a generateError(...) payload. That means the promise is rejected, not resolved.

I only check the prefix with startsWith because the exact error text probably depends on the HTTP status or response body. Matching all of it would make the test fragile. I pass sent() as the assertion message so that a failure shows what was really sent. The module's error path should already produce this output, but that still needs a look. Because this sets a global system property, the test setup probably has to reset payment.base_url so other tests aren't affected.